The home list screen crashes when the user leaves it while the fragment underneath in the tab host is not an InfoFragment. This happens both from the title-bar menu button and from unchecking the list toggle. Leaving this screen should always return to the root fragment without crashing. The selected category should still be passed back whenever the fragment underneath is an InfoFragment.

Right now both exit paths in HomeListFragment do the same thing. The menu click listener and the checked-change listener, when it is unchecked, take mActivity.getTabHost().getCurrentFragment() and cast it straight to InfoFragment. They call setOnClickCategory(mIfCharge, mIndex) on it and then popToRootFragment(). The existing comment even says the cast assumes the fragment underneath is an InfoFragment. When this list is pushed on top of some other fragment, the cast throws a ClassCastException. The user never gets back to the root.

I'll guard each cast with an instanceof InfoFragment check and keep popToRootFragment() outside the guard, so popping always happens. I prefer this to catching the exception, and to stopping the pop, because the only thing that depends on the type is handing back the selection. A null current fragment also fails instanceof, so that case is covered. I'll reword the comment so it no longer states the assumption. A test should cover both listeners. With an InfoFragment underneath, setOnClickCategory gets the right mIfCharge and mIndex and the stack pops to the root. With a different fragment underneath, it should pop to the root without throwing.